When a chunked video upload finishes but the final server response has no body or no data, the app crashes in the delayed send. It should stop quietly instead: close the upload progress dialog and send no message without a video path.

Today, once the last slice succeeds (i2 >= littlefilecount), the callback sets the progress dialog to 100. It then posts a delayed block that reads response.body()!!.data.filePath into bean.videoUrl and builds the socket message from it. A successful HTTP status does not guarantee a body, and the server may also return a body whose data is null. Either case throws inside the Handler callback on the main thread, which probably takes down the app. The dialog is left showing in the meantime.

I'll read the path with safe calls and check it with TextUtils.isEmpty, which also treats an empty string as missing. In that case I dismiss uplaodprogressDialog and return from postDelayed, so nothing is sent. The existing comment about body()!! throwing gets updated to describe this behaviour. A test should cover three cases: a null body, a null data, and an empty filePath. In each one there should be no crash, no message sent, and the dialog dismissed.